The notifications inbox screen does not hook into the fragment lifecycle or the list and bottom-sheet libraries properly. Its overrides and calls use short, unclear method names instead of the real framework and library names. So the presenter setup, the "Notifications" screen-view tracking, paging on scroll, the delete-all confirmation sheet, the delete-button styling from item clicks, and presenter cleanup on destroy are unreliable or fail to compile against the real APIs. The inbox should run all of these at the right lifecycle moments, through the standard fragment, RecyclerView, LinearLayoutManager and BottomSheetLayout APIs, with its behaviour otherwise unchanged.

Today InboxFragment overrides methods called d(Bundle), z() and B(). It reaches its host through m(), adds the scroll listener with rvNotifications.a(...), reads the position with n() on the LinearLayoutManager, and drives the sheet with bottomSheet.c() and bottomSheet.a(sheetView). The item-click callback is named onItemClick2. None of these names says what it does. From the bodies, though, the intent is clear. d creates the NotificationsPresenter once the host exists. z pushes the "Notifications" screen view. B releases the presenter through execute2 before calling super. m() is used wherever the host activity is needed: for findViewById, onBackPressed and the CleverTap context.

The cause is that these names do not match the support Fragment, RecyclerView, LinearLayoutManager and flipboard BottomSheetLayout APIs the project builds against. An @Override on a name that does not exist in the superclass fails to compile. A same-named method that happens to exist would run at the wrong time, or never. The same holds for onItemClick2: the listener interface this fragment implements probably declares onItemClick(View, Object), and that still needs a check. If it does, the delete-button styling never receives clicks under the current name. Other fragments in the project, such as DiagnosisSelectionFragment and UploadInvoiceFragment, get the same treatment, so this is one part of a wider sweep.

I map each name to its real counterpart by what the body does. d becomes onActivityCreated, because the presenter needs the context and the host. z becomes onResume, because screen-view tracking belongs on every return to the screen. B becomes onDestroy. m() becomes getActivity(). a on the RecyclerView becomes addOnScrollListener. n() becomes findLastVisibleItemPosition(), since the paging comparison against lastLoadedPosition only makes sense with the last visible index. On the sheet, c() becomes dismissSheet() and a(view) becomes showWithSheetView. I considered keeping the short names as thin wrappers in BaseFragment, but that keeps the unclear names alive. It also still would not make the framework call them, so I rename at the call and override sites instead.

The bodies otherwise stay as they are. The presenter is still created without assigning the field, and only setPresenter fills it. The null check on presenter before execute2 remains, and super.onDestroy() still runs after it. The comment above that call should name super.onDestroy(). The scroll logic still fires only when the visible position exceeds lastLoadedPosition, so scrolling back up sends nothing. getActivity() can return null once the fragment is detached. The unread-count path keeps its null guard, but exit() and showDeleteNotificationConfirmation dereference the activity directly, as they do now. The comment in showDeleteNotificationConfirmation still mentions m(), and it is worth rewording to say the sheet is looked up in the host activity's view.

Beyond this file, BaseFragment probably needs matching changes. DiagnosisSelectionFragment now overrides createView rather than onCreateView, which suggests BaseFragment owns onCreateView and delegates to it. Whether InboxFragment inflates through the same hook needs a look. I also need to confirm that the interface behind onItemClick declares exactly that signature, and that no caller still invokes onItemClick2.

A test should drive the fragment through its lifecycle and pin down five things. After resume, CleverTapTracker receives pushScreenViewed("Notifications", ""). After the activity is created, a presenter reaches the fragment through setPresenter. Scrolling so the last visible position passes lastLoadedPosition triggers one load, and scrolling back does not. In the delete sheet, Yes dismisses the sheet and deletes all notifications, while No only dismisses it. Destroying the fragment calls execute2 only when a presenter was set. An item click carrying a Boolean should also toggle the delete button's style.